Some names in the install screen code are hard to follow. The APK install intent keeps its content URI in a snake_case local, and the Android version check uses a bare 24. The zero-length entry at the head of the install list is called iconAll, which says nothing about its role. Readers should be able to understand both spots at a glance, with no change in behavior.

When the install screen launches the installer, it builds an ACTION_VIEW intent. On SDK 24 and above it adds FLAG_GRANT_READ_URI_PERMISSION and gets a URI from FileProvider.getUriForFile with the TTFileProvider authority. Below that it falls back to Uri.fromFile. The result sits in data_uri, which breaks the camelCase used elsewhere in the class, and the threshold is a magic 24. I'll rename the local to apkUri and compare against Build.VERSION_CODES.N, which is the same value (24) under its API-level name, so the >= test is unchanged. The URI and the MIME type "application/vnd.android.package-archive" stay as they are, and so does the try/catch around startActivity.

In the list-building code, the first entry is a new ApkInfo with setLength(0). The comment just above it already calls this the placeholder, so the variable should be named placeholder instead of iconAll. I could have pulled the placeholder creation into a helper. That would change structure for no gain, so a local rename is enough. Both renames are local and nothing else in the file refers to these names, so no other edits are needed. Behavior is identical, and any existing test should still see the same intent data and type on both branches. It should also see the same list order: the placeholder first, then the selected APKs not flagged installed, then every unselected one.